The comments around category reordering are wordier than the code. They carry worked examples and broad claims about how the priority swap behaves. Maintainers want them cut to the essentials, so what remains is short and cannot drift out of step with the code or mislead readers. Behaviour should not change.

The move-down handler reads the clicked row's Category from the view tag. It then queries categoryCP for rows with "priority>" the current priority, sorted "priority ASC", and takes the first row as the neighbour. If the query returns no rows, nothing happens. The comment above that query adds a worked example with priorities 1, 3 and 7. The javadoc on swapPriority says the swap uses two separate updates and that equal-priority rows are never picked because the comparisons are strict. That holds for this strict greater-than query. However, it is a general promise that I would have to recheck against every caller, and it says nothing about what happens to rows whose priorities tie.

I am keeping the one-line note that the nearest larger priority is the first row in ascending order, and the note about the empty result. I am dropping the example and the javadoc. CategoryEdit's image adapter getView has a similar note about recycled cells being rebound, and I am removing it in the same pass. Only comments change, so behaviour should be identical. Any existing checks that move-down picks the nearest larger priority should still pass unchanged.